In the attendance-creation screen, the list built just before submission is called `list1`. That name says nothing about what it holds, and it sits right beside `list`, so the block is easy to misread. The list should have a name that says it carries each student's id and score for the scores JSON. Behaviour must stay exactly the same.

When the attendance is submitted, the code fills an ArrayList of StudentBean with one entry per loaded student. Each entry takes the id and score from `list`, whether or not the student is absent. Gson serializes the list into `mCreatAttendanceRequest.scores`, and then `creatAttendance` is called. The name `list1` reads like a throwaway copy of `list`. Anyone tracing what ends up in `scores` has to read the loop to learn it is a list of id and score pairs.

I'm only renaming the local variable to `studentScores` and updating its three uses: the declaration, the `add` in the loop, and the `gson.toJson` call. It is local to this block, so no other code refers to it and nothing else needs to change. The loop bounds and the serialized JSON stay identical. Renaming `list` too would touch more of the method than needed, so I leave it alone. There is no behaviour change to pin down in a test. At most, an existing check that `scores` holds every student's id and score should still pass.